Games built on the SDK have no working account deletion. The user interface class that implements WAIUser does not yet provide the deletion entry points that games need to call. Those entry points are deleteAccount with its agreement and date pages, querying a deletion application, revoking a deletion, and the real-name identity check. Store and regulatory rules require in-game account deletion, so these calls must work through the SDK's WA implementation and not fail or do nothing.

WAUserImpl passes user operations to singletons. clearLoginCache, for example, goes straight to WASdkLogin.getInstance(). It has no deletion methods, so the overrides declared on WAIUser probably fall through to a default that does nothing. The deletion flow itself now lives in AccountDeletionManager. That manager drives the agreement, the optional identity check and the application-and-dates pages. It also handles the pending-deletion reminder shown at login. So the job here is mostly wiring. I keep the same thin pattern: each override calls one manager method. requestDeleteAccountUI goes to startAccountDeletion. requestDeleteAccount goes to queryDeletionApply and hands a WADeleteResult to its callback. cancelRequestDeleteAccount goes to revokeAccountDeletion with the id. identityCheck goes to verifyIdentity. canCheckIdentity returns the manager's logAccountStatus. That last name is unclear to me, so I should confirm it really answers whether the identity check applies.

I don't copy any logic into this class. The identity page and PrivacyLoginLauncher already call the same manager methods, and keeping the impl a thin layer means there is one code path for everything. Freezing after repeated failures is handled by CNAuthFailControl on the page, not in identityCheck. A game calling identityCheck directly therefore gets only the server's verdict. A test should call deleteAccount from the game and check that the deletion pages open. It should also run the identity check for both success and failure. It should log in with an account pending deletion and confirm the reminder appears, and that continuing revokes the deletion and then logs in.